The Brain fragment no longer builds against the updated shared host and patient-context APIs. The patient-context interface was renamed and now exposes patient and encounter as nullable. The host-activity type was replaced, and the command-error user message was renamed. Segues now take a container view id instead of a fragment. The workflow route context is now supplied as a property rather than built by a factory method. I want the fragment brought in line with these APIs, keeping its current behavior: title, subtitle, patient loading, route handling and error alerts. The task dialog and cell model use the same route context, so they must keep working.

Today BrainFragment2 reads encounter and patient on every access by casting its activity to IPatientContext. It builds a WorkflowRouteContext in createPresenter() with named arguments and returns itself from getHostActivity() as an ActivityHost. When an alert is a UserMessage.CommandError it calls showError with alert.commandError. When a route finishes it calls segue.apply(this, getCurrentFragment()). None of these line up with the current shared types. The context interface is now PatientContext, the host type is EpicHostActivity, the error case is UserMessage.Command, and the segue wants the container view id.

PatientContext hands back a nullable encounter and patient. The fragment cannot sensibly run without either, so I assert them with !! in the two getters and in the setTitle call. That keeps the existing contract stated in the KDoc: the host must implement the interface and supply both values. A missing value now fails loudly at first access instead of being silently tolerated. I update the KDoc to name PatientContext. I would rather not thread nullability through the fragment, because nothing here has a meaningful fallback for a null patient.

The route context changes from a factory method to an overridden workflowRouteContext property with a getter. I keep it a getter rather than a cached value, because patient and encounter are themselves read live from the activity and a cached context could go stale. The arguments become positional: this, patient, encounter, getHostActivity(). getHostActivity() now returns the activity cast to EpicHostActivity instead of the fragment itself. That is a real change in what the context's last argument points at, and it means the hosting activity must actually be an EpicHostActivity, which I still need to confirm for every activity that hosts this fragment. getHostActivity2() still casts to RoverPatientActivity, and I leave it as is.

The call to brainSharedViewModel.setPatients loses its named refresh = false. The value stays false. Probably the callee no longer accepts named arguments, or the parameter is named differently, so I pass it positionally and keep the comment explaining that no reload is wanted. The segue still runs after dismissRoute(route, didCancel). It now gets containerViewId and presumably finds the fragment being shown itself, which matches the existing comment that it runs against the fragment now shown.

Callers have to move too. TaskDialogFragment currently calls resolvePrimaryRoute with fragmentHost.createPresenter(). It needs to use the new route resolver and read fragmentHost.workflowRouteContext. TaskCellModel's primary action resolution needs the same resolver rename, while its secondary resolution stays on resolveSecondaryRouteDefaults. The schedule base fragment also switches to PatientContext, and its settings update goes through the new user-settings service. Anything else implementing or calling createPresenter or expecting ActivityHost from getHostActivity() still needs a look.

A test should host the fragment in an activity that implements PatientContext with non-null patient and encounter. It should check that the title is the patient's name and that setPatients receives one patient built from the patient id and encounter dat, with refresh false. It should post a UserMessage.Command alert and check that showError gets its commandError. It should complete a route and check that the segue is applied with the fragment's container view id. Finally it should check that workflowRouteContext carries the fragment, the current patient and encounter, and the host activity rather than the fragment.